The device diagnosis flow on the adjustment page is broken. Confirming the start of a diagnosis does nothing visible, and nothing shows while the diagnosis runs. A sound result opens the dialog that offers a remote reset, which is the wrong dialog. When the diagnosis finds that an adjustment is necessary, no dialog appears at all. The page should ask before starting a diagnosis and show a progress overlay while it runs. A clean result should only end the flow, and only an adjustment-necessary result should offer the remote reset. The page must also build against the current device-group names.

Right now `AdjustmentContent` shows `ExitDialog` on `showDeviceDiagnosisCompleteAlert` and `CloseDialog` on `showDeviceDiagnosisSuccessAlert`. The state class defines `showDeviceDiagnosisCompleteAlert` as a getter that returns `showDeviceDiagnosisSuccessAlert`. So a successful diagnosis raises both dialogs at the same time, and one of them offers `startRemoteReset`. The state already has `showDeviceDiagnosisAdjustmentNecessaryAlert`, `showDeviceDiagnosisStartAlert` and `isRunningDiagnosis`, but this page reads none of them. A diagnosis that needs adjustment therefore shows nothing, the start prompt never appears, and a running diagnosis has no feedback.

The fix is to put each flag with its own UI. `CloseDialog`, with its remote reset and close actions, moves to `showDeviceDiagnosisAdjustmentNecessaryAlert`. Success then reaches the user only through `ExitDialog`, by way of the existing getter. `showDeviceDiagnosisStartAlert` drives a `StartDialog` from the diagnosis package: its dismiss goes to `dismissDeviceDiagnosisStartAlert` and its confirm goes to `startDeviceDiagnosis`. `isRunningDiagnosis` drives a `LoadingOverlay` with the `analyzing_your_device` string, the same way the page already handles its other running states. I could have changed what the getter returns instead, but it is documented as the page's name for the success alert, and the real fault is which flag `CloseDialog` reads. I still need to confirm that `dismissDeviceDiagnosisStartAlert` and `startDeviceDiagnosis` exist on the view model with those names. I also need to check that `StartDialog` takes dismiss first and confirm second, and that the string resource exists.

Two smaller things also have to change. `DeviceGroup` is now matched as `easydens` and `smartref` elsewhere, for example in the new settings rows, so `EasyDens` and `SmartRef1` in the `startAlertMessage` lookup must follow. Otherwise the file no longer compiles, and the zero-adjustment start and failure dialogs depend on that message. I will also pass the callbacks of `StartConfirmationDialog` and `ErrorDialog` by name, as `onStartClicked`, `onRetryClicked` and `onDismissRequest`. Both callbacks are `() -> Unit`, so passing them by position would still compile if the signatures' order ever differed from mine, and would swap the actions silently. I need to check those parameter names against the dialog signatures.

A test should run the diagnosis states one at a time. The start flag alone shows only the start dialog, and its buttons call the matching view model methods. While `isRunningDiagnosis` is true, the overlay is shown. The success flag shows `ExitDialog` and not `CloseDialog`. The adjustment-necessary flag shows `CloseDialog`, and its reset button calls `startRemoteReset`. The zero-adjustment dialogs should also be checked to confirm that retry, start and dismiss each reach the intended method.